When two audio players exist and the notification's play starts the background audio service for one track, starting a second player leaves the service out of step. The service should follow whichever player was started most recently, and stop itself once that player finishes, so the notification and service never outlive the audio actually playing.

Only a test changes here, and it pins down the behaviour I expect. OmniAudio keeps an active-audio entry, and the test just before this one already checks that starting a second controller makes it the active one and what AudioController.get() returns. I register two loaded controllers with different popup URIs: a runs 60000 and b runs 1000, in whatever units loaded() takes, probably milliseconds. I start a, then build AudioService through Robolectric with an ACTION_PLAY intent and run startCommand, the way the notification's play button would. Then I start b. The service must not stop itself at that moment, because audio is still playing. What matters is that it now tracks b and not a.

After that I idle the main looper for two seconds, which is longer than b's length, so b should be done and no longer playing. At that point the service must report isStoppedBySelf, even though a's own length is far longer. This shows the service follows the newest player rather than the one that was playing when it started. I will check that Robolectric, Intent, TimeUnit and the assert helpers are imported. I also still need to look at AudioService's completion listener, which probably has to re-attach when the active audio changes.